Several local variables have names that hide what they hold, or that say the opposite. In the app-sorting code, `count1` and `str4` are used for both a keyword index and an app index. In the search and translate URL building, decoded strings are named `utf_8` and `encodedString`. In LearningFragment, the learning count is stored in a field called `ownerId`. Readers are misled, so these names should say what the values are. Behaviour must not change.

In ApplicationActivity the reordering has two loops, and both use `count1` and `str4`. In the first loop, `count1` walks the preferred keywords in `arr`, `str4` holds the lowercased keyword, and apps whose name contains it move to position `count`. In the second loop, `count1` instead walks the apps up to `listViewSize`, and `str4` again holds a lowercased keyword for the exact-match check that moves an app to index 0. I'll rename the index to `keywordIndex` in the first loop and `appIndex` in the second, and the string to `keyword` in both. That makes it clear which collection each loop is indexing.

I am keeping this to renaming only, since a restructure could slip in a behaviour change. The redundant `toLowerCase()` before `equalsIgnoreCase` stays as it is. So does the remove/add order, whose size-preserving property the existing comment relies on, and the `isSelected` flag.

In SearchFragment and TranslateFragment the value comes from `URLDecoder.decode`, so `encodedString` is simply wrong. I'll use `decodedQuery` and `decodedKey`.

`ownerId` in LearningFragment holds `getLearningCount()` and is passed to `generateDailyLearning`, so I'll call it `numLearning`. It is package-visible and MainActivity assigns it directly, so that assignment has to change too. Its comment in `onResume` should be updated as well. I still need to search the project for any other users of `ownerId`. No behaviour changes, so the existing tests only need to keep passing. A test that fixes the order produced by the sorting, including an app that matches two keywords and exact-name matches, would guard the rename.